In the contact details list, rows sometimes end up with the extra bottom padding that should only appear on the final entry. This happens after scrolling, when rows get reused. Only the last item should have the larger bottom spacing. Every other row should keep the bottom padding defined in its layout.

ContactViewHolder's bind logic sets the text of label and value. When isLast is true, it also overwrites the root view's bottom padding with 36 and keeps the other three sides as they are. Nothing ever undoes that. RecyclerView recycles holders, so a holder once bound as the last item keeps the 36 padding when it is later rebound to a middle row. That is the stray spacing.

The fix needs an else branch that puts the padding back. I could hard-code a number there, but that would drift if the layout's padding changes. I'd rather read rootView.getPaddingBottom() once in the constructor. At that point the view is fresh from inflation and has not been bound yet, so the value is the layout default. I keep it in a final field. Left, top and right still come from the live view, as before. A test should bind a holder with isLast true, then with false, and check that the bottom padding matches the inflated value again.